In the schedule screen's day-button setup, the local variables that hold each day button's pixel width and height have terse abbreviated names (btnW, btnH). They should get clear, descriptive names so the code reads plainly for whoever maintains it. Button size, layout and behaviour must stay exactly as they are.

The method clears dayDescriptions, then works out two pixel sizes from 100 and 50 dp times the display density. Under the comment about density 2.0 giving 200 by 100 px, these are stored as btnW and btnH. Inside the loop over eventDates, each new Button gets a LinearLayout.LayoutParams built from those two values. The names are the only problem: they are abbreviated while the rest of the method spells things out (formattedTitle, hasDescription, descriptionIterator). So I am renaming them to buttonWidth and buttonHeight.

This is a pure rename, so the arithmetic, the Integer type and the order of arguments to LayoutParams all stay the same. The two variables are local, so the only other place to update is the LayoutParams call in the loop. Nothing outside the method can refer to them. A test does not need to change anything new; at most it could check that the buttons still come out 100 by 50 dp at the current density.